The J33 profile setup test expects a fixed fifth page, the privacy page, after the start number page, and taps "not now" on it. Which pages follow the start number page depends on the event's features, so the test ties itself to one event's setup and is probably wrong for the event it runs against. The test should still walk the pages every event has, each with its own button, and stop asserting what comes after them.

Right now profileSetupPagerWalksItsPages starts MainActivity with event 81 and walks two parallel arrays. The pages array lists the image, notifications, role, start number and privacy fragments. The taps array gives, for each page, the buttons that move it on: skipChangeButton, nextButton, firstToggle plus nextButton, skipButton, and publicButton. At each step the test asserts that the pager's current item equals the step, looks up the page fragment by the "f" + item id tag, and taps. The privacy entry assumes every event shows that page in fifth position. Those later pages follow the event's features, so the test pins down configuration rather than pager behaviour. I could make the test read the event's features and build the expected tail from them, but that copies the pager's own logic into the test. The first four pages are the stable prefix, so I'm cutting the list back to them.

The loop runs up to pages.length and indexes taps by step, so both arrays have to drop their last entry together. Otherwise the loop either leaves the privacy page's tap unused or reads past the end of taps. After skipButton on the start number page the pager moves on to whatever comes next, and the test no longer checks that. I still need to look at whether anything after the loop asserts a final page or a finished setup, since that would bring the feature dependence back. The test should keep checking the page index and the fragment class at each of the four steps. The Javadoc and the inline comment need updating to say that the later pages depend on the event.